The generated factory classes for our interactors and presenters implement and depend on types named l6.b_2 and w8.a_2. The names are unclear and do not match the standard dependency-injection contracts that the rest of the wiring and any hand-written code expect. These factories should be declared against the ordinary Dagger factory interface and the standard javax.inject provider type, so they read plainly and plug into normal injection.

Right now ContactInteractorFactory implements l6.b_2<EnableBiometricForUserInteractor>. Its three dependencies are fields typed w8.a_2: one for a_2 (called executor), one for AppStateManager and one for UserSettingsManager. The constructor and the static create method take the same w8.a_2 parameters. The class comment says get() builds a fresh instance from the providers' current values. The need here is purely a matter of types. The shapes strongly suggest that l6.b_2 plays the role of dagger.internal.Factory and w8.a_2 the role of javax.inject.Provider. I'd rather state those types directly than add adapters or leave aliases in place. Adapters would just wrap one provider in another for no gain.

So I'm retyping the implemented interface, the three fields, the constructor parameters and the create parameters. I'm leaving the field names, the argument order and the body of get() alone. The same rewrite has to happen in the sibling factories, such as ProfileDataInteractor_Factory, ProfileAuthInteractor_Factory, ActivateNotificationsPresenterFactory and SyncProfileInteractor_Factory, plus any others in the same pattern. Callers that still pass w8.a_2 instances need a look, because they'll probably stop compiling unless those types already are javax.inject.Provider. A test should check that create with javax.inject.Provider stubs yields a factory, and that each get() call returns a new, distinct instance built from the current provider values.